Several names in the notebook and album screens no longer say what the code does, which makes the code and the logs hard to follow. In the notebook list fragment, the log tag still reads "EncryptNoteBookListFragment", so its lines show up under a name that is not the class's. The method run on entry and from the password button is called `checkPasswordIsInit`, but it checks nothing: it opens the set-password prompt. Its two input fields are named `pwdEdit1` and `pwdEdit2`. Please bring these names in line with what they do, with no change to behaviour.

Today the fragment's `TAG` is "EncryptNoteBookListFragment", although the class is `NoteBookListFragment`, so a log filter on the class name misses its lines. The method `checkPasswordIsInit` logs whether a stored `ALBUM_PWD` exists, but it does not branch on that result. It always inflates `set_pwd_dialog_layout` and shows a `MessageDialog` asking for the password twice. That same prompt opens when the screen enters its password-visible branch and when `btn_pwd` is tapped. The name suggests a guard, which misleads anyone reading the two call sites. `pwdEdit1` and `pwdEdit2` hide that the second field is the confirmation.

I am renaming rather than restructuring. I set the tag to the class name, rename the method to `askForPassword`, and rename the fields to `pwdEdit` and `pwdAgainEdit`, which match the `pwd_input` and `pwd_input_again` ids they come from. I could also make the method actually check whether a password is set before prompting. That would change when the dialog appears, and the comment beside the call says the prompt opens right away. So I leave the logic alone, including the validation order in the click handler and the log line's content.

The method is private, so its only callers are the two in this class, and both get updated. `MoreGridDialog` has its own private method with the same misleading name, which opens a picker and stores the joined parts as the password. I rename it the same way, along with its picker variable and callback parameters, so the two screens read alike. The same pass fixes other stale names, such as the tag in `PrivacyActivity` and the misspelled fields and scroll methods in `AlbumListFragment`. A test here should only confirm that nothing changed. The prompt should still open on entry and on a tap of `btn_pwd`, empty input should still be rejected, and log lines should now appear under the class name.